The challenges slider view renders its heading at the wrong size. A heading size set in XML comes out much larger than intended, because the dimension is treated as scaled pixels a second time. The fallback size is not scaled by density at all. The four-argument constructor also ignores the default style attribute. Heading size should honour the XML value exactly, with a sensible density-aware default.

In `init`, the heading size comes from `getDimension(3, 10f)`, which returns pixels already converted for density and font scale. That value is then assigned through `headingView.textSize`, whose setter interprets its argument as sp. So a declared 16sp gets scaled twice and ends up far too big. The 10f fallback is a raw pixel count, so it looks tiny on dense screens. I'll set the size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value is used as is. I'll also compute the default with `TypedValue.applyDimension` in SP against `resources.displayMetrics`, so an absent attribute still means 10sp. Converting the value back to sp before using the setter would also work, but it round-trips through floating-point division for no benefit.

While here, the Lollipop constructor passes `defStyleRes` where `obtainStyledAttributes` expects `defStyleAttr`, and passes 0 for the resource. I'll pass `defStyleAttr, defStyleRes` in order so themed defaults resolve. The other constructors probably deserve a look for similar argument mix-ups. A test should inflate the view with a known sp heading size and assert that the heading TextView's `textSize` in px equals that sp converted once. It should also check the unset case against 10sp in px.